The release view of a service shows its flux-control thresholds, but it leaves out the length of the statistics window that the call-count ceiling (countUp) applies to. The ceiling means little without its window. The view should report that window length together with the other thresholds.

getServFluxCtrlDto builds a "select new ServFluxCtrlDto(...)" HQL over ServFluxCtl. It projects the control id, the provider id and name, the service id and name, ctrlAnalyseTime, countUp, ctrlType, oneBusiBagUp and busiRateUp. A servId of 0 drops the filter. Only the first matching row is returned, or null when no row matches. The entity probably already has countUpStatisticsLength, but the query never selects it, so the DTO never receives it.

I will append bean.countUpStatisticsLength as the last constructor argument. This keeps the existing argument order intact. Hibernate matches the constructor by argument count and type, so ServFluxCtrlDto needs an extra constructor parameter and a field with a getter. Any other callers of the old constructor also need a look. The mapping name and type of the property in ServFluxCtl need a check too. A test should save a flux control with a known statistics length and assert that the release view returns it. It should also confirm that the view still returns null when no control is set.